The main screen's scaffold does not show the real screen. Its content slot never receives the scaffold's inner padding, and MainActivity builds its own top bar, banner slider, navigation host and bottom bar inline. Snackbars and system back also need consistent behaviour. The scaffold should render the full main-screen layout, so that MainActivity only supplies state, modals and the login sheet.

Today ScaffoldContent passes its parameters to MainScreenContent and ignores the PaddingValues the Scaffold hands its content lambda. The snackbar slot likewise ignores the SnackbarHostState it receives. Meanwhile MainActivity draws its own bars and banners, so the composable chain of ModalOverlayContent, BannerContent and ScaffoldContent is not the thing on screen. I am moving the layout into MainScreenLayout, reached through MainScreenScaffoldContent, and having ScaffoldContent call its Content(it) so the inner padding reaches the layout. The snackbar slot becomes SnackBarHostContent(scaffoldState, 0).drawSnackBar(it). What that 0 means is unclear to me and still needs a look.

modalState has to be cast to State<MainScreenViewState>. That cast is unchecked, so I need to confirm at the call sites what the parameter really holds, or a mismatch fails at runtime. Back presses go to BackPressHandler. It hides an open sheet first, returns other sections to the casino, and finishes the activity from the casino or the splash. Tests should pin three things: no bars on the splash route, the banner slider only on the casino with a non-empty list, and that back-press order.